The file facts listing output runs every fact together with nothing after each value, so a line like "size=123modify=..." can't be read back or parsed by clients. Each fact should end with a terminator, matching the expected machine-readable listing format, and parsing should split on that terminator.

Right now appendFact writes name, the '=' separator and the value, then appends EMPTY, which adds nothing, so consecutive facts are concatenated with no delimiter. The parsing side mirrors this mistake: it calls StringTools.split on the facts part using EMPTY as the delimiter. Splitting on an empty string cannot separate "a=1b=2" into its properties, so the per-property loop that looks for the '=' sign works on garbage. Format and parse are symmetric but both wrong. The fix is a ";" terminator appended after every value and used as the split delimiter, so the two stay consistent. FACT_SEPARATOR, the space between the facts block and the file name, stays as it is, and the firstSpace lookup still divides facts from name.

I should check how StringTools.split handles a trailing delimiter with its false flag, since every fact now ends in ";" and the final segment may come back empty. The loop probably tolerates a piece with no '=', but that needs a look. A test should round-trip a line with several facts: format it, assert each fact ends with ";", then parse it and get back the same names, values and file name.